The deleted-track count action in the audio track code names its only input `key`, and its doc comment says "A b0_2 source", which means nothing to a reader. The name and comment should say that the action works on a track code, so the class is readable and consistent with its sibling actions.

Today `AudioTrackQueryAction` holds a single string in a public field called `key`. It passes that string to `AudioTrackQueries.emitDeletedCount` along with the emitter when it is subscribed. The comment's "b0_2" label is unclear and adds nothing. The value is the track code the count is for, so I'm renaming the field and the constructor parameter to `trackCode` and rewriting the comment in plain terms. I'm making the same rename in `AudioTrackLoadAction` so the two track actions match. I'm also doing a similar naming cleanup in the register consumers and the insets listener.

This is a pure rename, and behaviour stays the same: the same string still goes to the same static method. The field is public, so I need to search for any outside reads of `key` on this class and update them. Constructor callers pass by position and need no change. No new test is needed beyond checking that everything compiles and that existing deleted-count behaviour still holds.